The client presentation tests never check two things a player sees every frame: a boss's health bar and Aurelia's sky. Nothing confirms that the mod's boss bar renderer follows a real fight, showing the bar and the damage taken as the boss loses health. Nothing confirms that in Aurelia at night the mod actually draws the sky and clouds, rather than the cloud pass treating the dimension as foreign and giving up on it. A regression in either would only show up in play, so both should be covered by tests that run real frames.

The presentation test class already drives a real client through TestHost. Each test teleports the player, runs commands, ticks, and inspects client state, often through the reflective `field` helper, then cleans up in a finally block. The test that ends with `/melvadex event clear` and clears a block at 34000 shows the pattern. I want one more test in the same style that covers the boss bar and Aurelia's sky in one pass, placed at x 34200 so it stays clear of the earlier test's area.

For the boss bar I need a real boss with a known stopping point. Hollow Aldric fits. `/melvadex aldric summon awake` spawns him, and his first phase stops at half health, so hitting him hard gives an exact target rather than a moving one. I find him with `getEntitiesOfClass` on `HollowAldricEntity` in the player's block box grown by 40, keeping only living ones, and take the first match. Then I hit him with player-attack damage of 1000 and tick 10 between hits, while his health is above half his maximum. The loop stops after 20 tries so a broken phase cap makes the test fail instead of hang. After the loop, health over max has to be 0.5 within 0.001.

On the client side, `BossBarRenderer` keeps its bar states in a static `STATES` map, and I read it through `field`. I take the first value and check its `shown` fraction is 0.5 and its `damage` is about half the maximum health, within 0.5. Taking the first value assumes his bar is the only one, so the cleanup matters. In the finally block I run `/melvadex aldric kill` and tick 200, which should give the bar time to leave the map before any later test runs. I check the bar's state rather than raw pixels because the state is what decides what gets drawn.

For the sky I teleport into `melvadex:aurelia`, set the midnight preset, turn on sky debug, and tick 5. At midnight `SkyState.tod` should be 0.5 within 0.01 and `SkyState.night` exactly 1. The debug overlay counts frames in `SkyDebug.frames`, but only while it is on, so a count of at least 5 after five ticks shows that AureliaSky is drawing each frame. That the client renders at least one frame per tick is probably true, but I should confirm it. The cloud path is the subtle part. `CloudsFirst` records a `foreign` value when the early cloud pass meets a sky it does not own, so asserting it is null shows that Aurelia's clouds went through the mod's effects. The finally block turns debug off and returns the player to the overworld so later tests start from the usual place.

The `look 0 0` step and the host commands for using, attacking and pressing keys depend on TestHost's command set. I still need to check that everything this test uses is supported, including the sky preset and debug subcommands. The cinematic test is being extended in the same spirit: it checks that the host reports clicks as held back by the client while a cinematic plays.

The imports grow to match: `assertNull`, `Map`, `ServerPlayer`, `AABB`, the three sky classes and `HollowAldricEntity`. The test should pin down the exact half-health stop on both server and client, the damage figure, the midnight time and night values, the frame count, and the empty `foreign` marker.